Requesting the application's repository binder source from the dependency graph fails: no binding exists behind it, so anything that needs it, such as the rate-us exported use case or the session manager, cannot be built. The graph should provide the stats store in that role, one shared instance for every consumer, so these features start cleanly.

Today AppComponent2 wires repositoryBinderSource to DependencyFactory with id 83, but the factory's dispatch has no case for 83. A get() on it therefore probably ends in an AssertionError. That breaks ServiceFactory.createRepositoryBinder, and also the session manager, which ProviderSwitch is starting to build from c.repositoryBinderSource and the module's appCore. The concrete implementation I want behind that interface is StatsSource, constructed from component.module.appCore.

I could construct StatsSource inline in case 83. But then anyone asking for StatsSource by its own type would get a different object from the one behind the interface. So I give it its own id, 150, and a statsSource field on AppComponent2, wrapped through Zj.a_2.a like the other bindings. Case 83 then only hands that instance out as a RepositoryBinderSource through ServiceFactory.createStatsSource. The constructor assigns statsSource after repositoryBinderSource. Resolution happens on get(), so this is probably fine, but I need to check that nothing resolves 83 during construction. A test should confirm that repositoryBinderSource.get() no longer throws, that it returns the same object as statsSource.get(), and that the session manager builds.